The binding class for the nearby-food list item registers its unbound views with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which views they mean. The item should refer to its views by their symbolic names.

The static block of ItemNearbyFoodBindingImpl fills sViewsWithIds with two hard-coded integers that map to slots 4 and 5 of the bindings array. Slots 0–3 hold the bound views. The literals look like generated resource IDs. They stay correct only as long as resource numbering never moves, and once it does, the lookup quietly fails to find tvTime and star. I'll replace them with R.id.tvTime and R.id.star and add the import of com.ellara.dadaexpressdelivery.R, since this file doesn't reference R yet. The slot values stay at 4 and 5, so the constructor's casts are unaffected.

The same literal pattern appears in other binding classes, in both the Java and Kotlin ones, and one of those also covers drawable and color lookups. I'm fixing them alongside this one so no file keeps raw numbers. A useful test inflates the item layout and checks that the tvTime and star fields come out non-null and of the expected view types.